When a paid Google Play order's goods delivery fails and is later resent successfully, the purchase is never consumed. The item then stays owned and the player cannot buy it again. Orders the server accepts on resupply should be consumed, and the core test should cover the stored purchase.

Today the test for RiverSDKCoreTest saves a resupply order through PurchaseDao.addResupplyOrder. It passes only RESUPPLY_URL and REQUESTENTITY, because until now the DAO kept nothing else. The fix makes PurchaseDao keep the Purchase next to the order, stored as JSON under a key with the RESUPPLY_ prefix. ResupplyManager then reads it back and calls IabHelper.consume once the server answers with result 1. I keep the purchase inside the same persisted order rather than looking it up again from the billing client later. This is so the resupply pass has everything it needs even after a restart.

The test must now put a PURCHASE_INFO entry into the params, built from the test's purchaseData and a signature. Otherwise Gson would store a null, and the resupply path would try to consume nothing. A good test should check two things. First, the Purchase read back from getResupplyOrders matches what was stored. Second, the RESUPPLY_-prefixed keys stay out of the rebuilt RequestEntity params, so the server request does not change.